The universal ender chest inventory's load and save code is hard to follow. Its locals carry vague names such as j, nbttagcompound, nbttaglist and itemstack. A saved-data object is held in a variable only to read one field from it, and a null carries a cast it does not seem to need. The opening code in the block has similar throwaway locals. I want these methods to read plainly so the slot handling is easy to check at a glance. What the chest stores and restores must not change at all.

Today loadInventoryFromNBT fetches the WorldSavedDataE for the player's world into a local only to read universalEnderChest from it. If that list is null, the current contents stay as they are. Otherwise every slot is set to an ItemStack-cast null, and then each compound's "Slot" byte, masked with 0xFF, is read into j. A stack is restored only when j is at least zero and below func_70302_i_(). saveInventoryToNBT writes each non-null stack with its slot byte into nbttaglist, stores that list on the saved data and calls func_76185_a. The logic is sound. The only trouble is the names, which hide which value is a slot index and which is a tag.

This is a rename and inline pass with no change in logic. I rename j to slot, nbttagcompound to tag, nbttaglist to list and itemstack to stack. I fold the worldData local into a single expression. I drop the (ItemStack) cast on null. That last step is only fine if func_70299_a has just one two-argument overload a bare null could match. That is probably true, but I need to confirm the code still compiles and calls the same method. I keep the save path's data local, because it is used twice, once to assign the list and once to mark it dirty. The existing comments about clearing slots, the 0xFF mask and dropped high slots still hold under the new names.

In the block, the chestTE and inventory locals are each used once, so I inline the cast and the constructor into the func_71007_a call. The comment about opening and closing stays. The edge cases to keep intact are a null list leaving the contents alone, and every slot being cleared before reading. Also the mask, so a slot byte written as 200 reads back as 200 rather than -56, and the bounds check dropping out-of-range slots, and the loading flag being reset. A test should save a partly filled inventory, reload it, and check that every slot matches, including the empty ones. It should also check that a tag with a slot number at or past the inventory size is ignored.